The circles row on the received likes tab draws its two decorations from the wrong fields. The ring colour is chosen from the badge, and the corner badge appears only when an outline is set. So a like with an outline but no badge can show a badge image, and the ring ignores the outline. The ring should follow the outline, with a neutral ring when there is none. The corner badge should appear only when the like has a badge. The circles list and its preview samples also need to build against the reworked received-likes view state and event types.

Right now the circles list matches each item against CircleItem.ProfileCircle and hands it to ReceivedLikesProfileCircle. Clicks go out through onUserAction, typed by the imported LikesEvent.ReceivedLikesEvent. The preview builds one super-like sample and copies it three times: boost, standard with no badge, and one with both outline and badge null. In the profile circle, borderColor switches on model.badge and the corner image is gated on model.outline, so the two fields are crossed. This file itself is fine, but it has to move with the renamed circle model and the event type now used for these actions.

I'll switch the match and every sample reference to CircleItem.ProfileCircleModel, which is the name the new view-state mapper builds. For events, I'll import LikesEvent.CardEvent under the alias ReceivedLikesEvent, as the card file does. Then the onUserAction signature and the remembered click lambda keep their local spelling, and I don't have to rename every use here. I still need to check that CardEvent has the circle-click event this lambda sends.

In the profile circle itself, the ring will switch on model.outline: SUPER_LIKE, BOOST and STANDARD each get a colour, and null or anything else falls to colors.neutral. The corner image will be gated on model.badge. The samples already cover the cases that matter: a STANDARD outline with a null badge should get the light ring and no corner image, and the all-null sample should get the neutral ring and no image. A preview or UI test should pin exactly these: ring colour by outline, and badge presence by badge only. The lack of item keys, which the comment warns shifts state on reorder, stays as it is.